The fiber-type tables in DolphinMessageProcessor are hard to read. The reverse table, from FCM fiber type to SFM bit code, is called `_FiberTypeConversion2`. That name says nothing about which way it converts, or that it produces SFM codes. The comment on the forward table and the calibration-writing code both refer to it by that opaque name. Anyone who reads the SUPPORTEDFIBERS calibration command has to go and look up which map it is. The map should have a name that states its purpose. Behavior must not change: the same codes, the same command output, and the same requirement that the two tables stay exact inverses.

The processor keeps two static maps. `_FiberTypeConversion` maps SFM integer codes to `FiberType`. Its partner, `_FiberTypeConversion2`, maps `Simplex`, `Ribbon`, `Jewel`, `BallLens`, `Custom`, `E2000`, `FlatLens` and `SFP` to 1, 2, 4, 8, 16, 32, 64 and 128. The Javadoc above the second map already says it converts FCM fiber types to SFM fiber types, but the "2" suffix hides that at every place the map is used. The most important use is when calibrations are written out. There, SUPPORTEDFIBERS is emitted as `_FiberTypeConversion2.get(c.getFiberType()).intValue()`, and a reader cannot tell from that line alone which direction the lookup goes.

I want to rename the map to `_SFMFiberTypeConversion`, so the name says what it yields. I considered renaming both maps to a matched pair that gives each one's direction. Touching the forward map widens the change, though, and its name is at least the primary one. The minimal, clearly scoped fix is to rename only the numbered one. I'll keep the field private static and the static initializer the same, with the same entries in the same order. Because the field is private, nothing outside this class can refer to it. I still need to search the class for every use: the initializer, the calibration line, and the comment on the forward table that says the two tables must stay exact inverses. I need to update that comment too, or it will name a field that no longer exists.

There are no new edge cases, and the existing ones stay exactly as they are. The lookup still unboxes with `intValue()`. A fiber type missing from the reverse map, or a null fiber type, still fails there, as the comment at the call site warns. I'm deliberately leaving that unchanged, because this is a rename only. The format string and the argument order of the SUPPORTEDFIBERS command stay identical.

A test should check that the map is unchanged in behavior. For every one of the eight fiber types, the calibration output should contain "CAL <index> SUPPORTEDFIBERS <code>" with the same bit code as before, for example 2 for `Ribbon`. A round-trip check is also worth having: looking each code up in `_FiberTypeConversion` and then in the renamed map should return the original value. That check pins down the inverse invariant the comments describe. Compiling the class is enough to show that no code reference to the old name is left.